The filled button on the start onboarding screen has no label, and so does the create-enterprise button on the select-enterprise screen. Users see blank buttons. Each button should show its localized text ("get started", "create enterprise") from the app's language data, styled like the screens' other button texts.

In StartOnboardingScreen the Button has its shape and primary_light_dark colors set, but its content lambda is empty. SelectEnterpriseScreen's filled button is empty the same way. Nothing is drawn inside either button. The texts already exist in the language data under the "logInScreen" screen, as "getStartedButton" and "welcomeScreenCreateEnterpriseButton", and LanguageDataParsingApp.getValueForAppScreenKey reads them. I could copy a styled Text into both buttons. Instead I'll add one small internal composable next to StartOnboardingScreen that takes the string and applies the shared style: white, 14sp, Inter Medium, centered, with vertical padding and a fixed height. Both screens then call it, and the style can't drift between them.

The tests matter here. They currently reach the first button by clicking the first clickable node, because it has no text. Once the label exists, they should click "Get started" by exact text. The test harness should also stop injecting its own English words and rely on the language data the backend serves. Otherwise a missing key could hide behind the test's own words.